Several Robolectric screen tests, including the trip overview test, each carry their own private copies of the same helpers. These are the anonymous Firebase sign-in done on a worker thread, the poll-until-true loop that idles the main looper, and the text collection that walks a view tree. The copies differ only in their polling limits. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that these tests share one common set of helpers and keep behaving as they do now.

Today the overview test signs in by submitting `Tasks.await(FirebaseAuth.getInstance().signInAnonymously())` to its worker executor and reading back the uid. Its `awaitUntil` repeats 300 times: it checks the condition, sleeps 50 ms, then idles the main looper for 200 ms, and finally asserts "condition not reached". `texts`/`allViews` recurse through ViewGroups to gather TextView text. The pins test, the trips list jobs test and the timeline test each hold near-identical copies. The pins test polls 800 times, and the trips list test sleeps 100 ms instead of 50. The timeline and place details tests also build a KeyChain through `KeyPreferences` by hand.

I'm pulling these into one shared `testing` package that every test imports with a wildcard. It gets a `signInAnonymously()` that returns the uid, a `texts` helper, a `storeLocalKeyChain()`, and an `awaitUntil` that takes the repeat count and sleep time as parameters. I considered moving everything into a base test class, but that would force a class hierarchy on tests that already differ in their setup. Plain top-level functions are lighter. Each test keeps a thin private `awaitUntil(condition)` that passes its own limits to the shared version: 300 and 50 here, and 800 and 50 for pins. The trips list test passes only 300, so the shared default sleep probably needs to be 100 ms to keep its timing; I need to confirm that. The shared loop should keep the same looper idling and the same failure message. The shared sign-in still needs a look at whether it blocks off the main thread the same way the old worker submit did.

After the switch, the now-unused imports (ViewGroup, TextView, Tasks) come out of this file. Nothing new needs testing. The check is that the existing screen tests compile and pass unchanged, which shows the shared helpers behave like the copies they replace.